The game screen's WebView is held in a static field of `GameFragment`. It is therefore shared by every fragment instance and outlives the activity that created it. The game page has a JavaScript bridge, yet links on it to any other site open inside that same WebView. The device registration sends the timezone as the default `TimeZone` object's string form, not as a plain zone name the server can use.

Wanted:
- Each game screen owns its own WebView.
- Links to hosts other than the game's host open in the external browser.
- Registration sends the zone ID.

The tests should reach the WebView through the activity that is showing it.

Today `GameFragment.webview` is a public static field. `MainActivityTest` leans on that directly: `bridge()` pulls the "Android" JavaScript interface off `shadowOf(GameFragment.webview)`, and `page()` reads its last loaded URL. Because the field is static, a reference survives after its fragment and activity are gone. Whichever fragment ran `onCreateView` last wins. In a test class that starts a fresh `MainActivity` per test, a static view can also carry state from one test into the next.

I am making the field an instance field. The tests then can no longer say `GameFragment.webview` and need a route from the activity to its WebView. The test already has `shown(ma)`, which returns the fragment in `R.id.main_container`. I am adding a small `webview(ma)` helper that casts that to `GameFragment` and reads its field. `bridge` and `page` will take the activity and go through it. I prefer this to keeping some static accessor on the fragment. It ties each assertion to the activity under test, and it fails loudly with a cast error if the game screen is not the one shown. The few tests that call `startLoggedIn()` without keeping the result need to hold on to `ma` now, so the rest is mechanical: every `GameFragment.webview` becomes `webview(ma)`, and every `bridge()` or `page()` gets `ma`.

In the WebViewClient, `shouldOverrideUrlLoading` handles internal links by firing a VIEW intent or doing nothing, and returns true for them. It returns false for everything else, so any https page loads in place, next to the bridge. I am adding a branch after the internal handling. It compares the request host with the host of `gameUrl` and, when they differ, starts an ACTION_VIEW intent for the request URI and returns true. Same-host pages still return false and stay in the game.

An edge to keep in mind is a URL with no host. `Uri.parse(gameUrl).getHost()` is the receiver of `equals`, so a null request host simply counts as different and goes out. That is acceptable for now, but it is worth a look if the page uses such schemes outside the internal ones.

The test should pin both sides of that boundary:
- `https://games-backend.example/map.php` stays inside (false).
- An address on another host is overridden (true).
- The next started activity carries exactly that URL as its data string.

The existing checks stay as they are: internal shop goes to the linkout URL, and internal rate starts nothing.

In `NotificationService`, the registration map puts `String.valueOf(TimeZone.getDefault())`. That is the object's `toString`, probably a long implementation-specific description rather than a zone name. `getID()` gives the identifier the backend can actually interpret. The current test only checks that a "timezone" key exists, which is why this slipped through. I am splitting that assertion: one for `device_id` presence, and one asserting that the timezone equals `TimeZone.getDefault().getID()`. That needs a `TimeZone` import in the test.

Two smaller fixes ride along elsewhere. `SplashFragment` is inflating `fragment_game` instead of `fragment_splash`. `LoginFragment` builds a new Volley queue on every request and never stops it, so it should keep one queue and stop it in `onDestroy`. Neither needs new assertions here, but the splash-to-game flow in these tests still exercises that path.